This file imports EventBusUtils, CoroutineRunner, DensityUtils and ViewUtils from short, unclear packages like bus and common instead of the shared library and app utility packages. It should point at the real, canonical helpers so it resolves and builds consistently with the rest of the app.

Right now the file pulls EventBusUtils from bus and CoroutineRunner, DensityUtils and ViewUtils from common. The same helpers show up across the codebase under many stray packages such as oa, ra, ktx, ext, coroutine and dispatch, each under a slightly different name. The real implementations live in shared places: the event bus in com.rennonix.happy.hclibrary.common.bus, the coroutine helper in com.rennonix.happy.hclibrary.base.binding, ViewUtils in com.rennonix.happy.hclibrary.base.util, and DensityUtils in com.welvevia.utils. That last one is already imported directly by some sibling files.

I'll point each import at its canonical location. Where the real class name differs, I'll keep the local name with an import alias: EventBus2 as EventBusUtils and CoroutineHelper as CoroutineRunner. That way the call sites in the body don't change. The risk is that the aliased classes may not expose exactly the members this file calls, such as CoroutineRunner.execute or the bus post and register calls, so I still need to check that it compiles. The event imports from the event package stay as they are for now. Other files get the same rewiring, and the build succeeding is the main check.